Hoppers under the plugin behave differently from vanilla in several ways. With a hopper cap set, only the same leading hoppers are served each pass, so the rest never move. Hoppers locked by redstone still transfer. Pulling from a brewing stand takes its ingredient and blaze powder, not just the bottles. Pushing bottles into a stand can put more than one in a bottle slot. The composter accepts items such as cooked meats that vanilla rejects. All of these should match vanilla, and every hopper should get its turn under a cap.

Today run() starts at the first hopper of the first world on every pass and returns once processed reaches getMaxHoppersPerTick(). The comment already admits that under a cap the same leading hoppers are served every time. Because the list is rebuilt in chunk order each pass, hoppers past the cap never run. The cap counts across all worlds, so a second world can be starved completely. I want to keep that cross-world count and resume where the last pass stopped. I'll add an int field, resumeAt, indexed over all hoppers in all worlds. The loop keeps a running index and skips everything below resumeAt. When the cap trips, it stores index - 1, the hopper it did not get to. When the loop reaches the end, it resets resumeAt to 0 so the next pass starts from the first hopper. A per-world map is the other option, but it would need a per-world count, and this class counts one pass across every world. A single index fits that.

There are edge cases. The index refers to a list rebuilt every pass, so if hoppers are placed or broken between passes, the resume point shifts by a few. That is acceptable, since the goal is fairness, not exact order. If resumeAt ends up past the current total, the pass skips everything and resets to 0, so one pass is lost at most. With a cap of 0, the first hopper the pass reaches trips the cap and resumeAt stays where it was, so nothing moves, as before. Hoppers that fail the state check or are locked hit continue before processed++, so they still do not count toward the cap.

For the redstone lock, the live state check only asks whether the block is still a Hopper. I'll add a check on the block data, org.bukkit.block.data.type.Hopper, and skip the hopper when isEnabled() is false. A powered hopper then neither pushes, pulls nor picks up, as in vanilla.

In pullFromContainer the loop runs over every slot of sourceInv. For a brewing stand that means the ingredient and fuel slots can be drained from below, which vanilla never allows. I'll limit the slot count to 3 when the source state is a BrewingStand and update the Javadoc. In the BREW_BOTTLES branch of insertion, the whole amount goes into the first empty bottle slot, but a bottle slot holds one. I'll pass 1 to fillSlot and add amount - 1 back to the result. That assumes fillSlot returns the amount left over, which is probably the case given how its result is returned directly, but I'll check that before relying on it.

The material set that ends with PUMPKIN_PIE and CAKE is probably what the composter push checks. It lists items vanilla won't compost: MUSHROOM_STEW, RABBIT_FOOT, SEA_LANTERN, TURTLE_EGG, the cooked meats and fish, GOLDEN_CARROT and GLISTERING_MELON_SLICE. I'll drop those and keep HAY_BLOCK, PUMPKIN_PIE and CAKE.

The tests should pin down several things. With a cap of 1 across two worlds, the first pass fills only the first chest and a later pass fills the other. A cap of 0 moves nothing more. A locked hopper moves nothing to a chest below. A hopper under a brewing stand takes only the potion and leaves the nether wart and blaze powder in slots 3 and 4. The composter test should use COOKED_CHICKEN as the rejected item so the trimmed set is actually exercised.